AppKind is declared in several packages today, such as app.events, app.badges, app.sections, schedule and apps, so the push reader, badges, navigation and shell screens each use a different copy of the same concept. There should be one AppKind that every part of the app shares. Then the kinds a push carries can be compared directly with the ones the shell and badges use.

In this file the push-side SavedCompanyReader imports AppKind from app.events. Its readCompany reads service.companies.companiesFlow, takes the first emission within a 5_000 ms timeout, and picks the company whose companyId matches payload.tenantId. If none matches, it returns "dropped: company not saved". Because of the duplicate enums, the kind seen here is a different type from the ones in the badges view model and the shell items. I am consolidating on one app.apps.AppKind and pointing every importer at it, rather than writing converters between the copies. Converters would probably keep drifting as kinds are added. The flow here also needs to be reached through service.dataStore instead of service.companies, which is probably where the companies flow lives after this reorganisation.

Alongside that, the helpers that looked up, titled or keyed a kind now take the shared type: key lookup, push value parsing, titles, labels and ordinal keys. The Kotlin files and the Java ones both switch their imports. The push parser ignores case when it matches a key, while the plain lookup does not. A null or unknown value yields null in both. Tests should check that every backend key round-trips through the lookup, that a null or unknown value gives null, and that the reader still drops a push when no saved company matches the tenant.